Music playback in MidiPlayer is unreliable in two ways. When a MIDI resource is read, only part of the file may be loaded. When no player can be created, the song is still remembered as current, so later requests for that song never retry. Songs should load completely, and a failed start should be retried on the next request.

Right now the loading code calls is.read(data) once and trusts the comment that this fills up to midiLength bytes. InputStream.read makes no such promise. It can return fewer bytes, and with resource streams that often happens. The rest of the buffer is then left as zeros, and the MIDI data comes out corrupt. I'll loop instead: read into data at offset total, asking for midiLength minus total, until total reaches midiLength or read returns zero or less. Checking count > 0 stops at end of stream, so a resource shorter than expected just leaves a short fill and never spins forever. The finally block that follows stays as it is.

The second issue is in the play path. currentTrack = song is set whether or not player was created. Any check that skips an already-current song would then block a retry. I'll set currentTrack to -1 when player is null. A test should feed a stream that returns data in small chunks and check the buffer is complete. It should also check that a failed player creation leaves currentTrack at -1.